Three of the raw command methods on the fiscal printer class have misleading parameter names. command48Variant0Version0 calls its third field viewed_document, command53Variant0Version0 calls the amount opType, and command112Variant0Version0 calls an operator number password. The Javadoc repeats these names, so anyone reading the signatures or generated docs can pass the wrong value, for example a real password to command 0x70. The parameters and their Javadoc should be named for what they carry: a till number, an amount, and an operator code. Validation, the data sent and the replies must stay exactly the same.

Each of these methods builds a data string, checks it when getChkInputParams() is on, and sends it with customCommand. command48Variant0Version0 joins operatorCode, operatorPassword and a third value with ';' and sends it as 0x30. The third value must be non-null, non-empty and at most 99999. command53Variant0Version0 sends 0x35 with typeStr, "+", and a value that must parse as a double between 0 and 999999999. command112Variant0Version0 sends 0x70 with a single value that must be an integer from 1 to 16.

The trouble is in the names alone. In command53 the Javadoc already says "The data is type, "+", amount", yet the parameter is opType. That reads like a second type code, but the checks treat it as a non-negative number. In command112 the value is called password, but the 1 to 16 range is the same one command48 applies to operatorCode, while passwords there go up to 99999999. So it is an operator number. In command48 the third field's name, viewed_document, is unclear. The Javadoc ties this method to the same command as openFiscalCheckWithDefaultValues, which probably treats that last field as a till number, and the 99999 limit fits. I'll confirm against that method before choosing tillNumber.

I'm renaming the parameters and not adding new methods with better names, because nothing about the behaviour is wrong. Java callers pass arguments by position, so renaming a parameter changes no call site and no compiled signature. A wrapper method or a deprecation path would only add surface for no gain. I'm also leaving the variant and version naming of the methods alone. Those names are probably relied on elsewhere, and the confusion is only inside the signatures.

The rename has to be complete within each method: the checks, the string concatenation passed to customCommand, and the Javadoc text. A missed reference would fail to compile, so the compiler catches leftovers. The Javadoc for all three methods changes wording only, naming tillNumber, amount and operatorCode. The error codes, the 99999, 999999999 and 1 to 16 limits, the ';' and '+' separators, and the reply handling stay as they are. That includes the "FiscReceipt" key in command48 and the delimiter split in the other two. I won't fix anything else in these methods at the same time, so the rename stays reviewable on its own.

What still needs a look is anything that depends on parameter names rather than positions. That would be reflection over these methods, a compile with parameter-name retention, or generated wrappers and docs that copy the old names. I expect none, but I'll search for the old names across the project, including any docs that mirror the Javadoc.

A test should pin down that behaviour has not changed. command48 with "2", "1234", "5" should send "2;1234;5" on 0x30. command53 with "P" and "12.50" should send "P+12.50" on 0x35. command112 with an operator code between 1 and 16 should send that number on 0x70. With checking on, out-of-range inputs should still throw IllegalArgumentException with the same error numbers: -10511 for a till number above 99999, -10507 and -10506 for a negative or too-large amount, and -10511 and -10512 for an operator code above 16 or below 1.